The wallpaper app-list adapter works, but it is hard to read. Its callbacks use meaningless parameter names such as `i`, `l`, `viewGroup` and `adapterView`. On the gallery path, `onItemClick` copies the adapter's activity into a local variable through a cast that adds nothing. Anyone maintaining the wallpaper screens has to decode these names before they can follow the code. I want the adapter to read clearly, with conventional adapter parameter names and no redundant casting. Tapping an app must behave exactly as it does now, since this is a readability cleanup only.

Today the adapter looks up an `AppInfo` by index for `getItem` and `getView`, while `getItemId` just returns the index. In `onItemClick` it branches on `WallPaperOhterActivity.isGalleryPackage`. For a non-gallery package it builds a `SET_WALLPAPER` intent limited to the tapped package and starts it through `ActivityUtil.startActivitySafely(this.activity, intent)`. For a gallery package it starts an image `PICK` for result with request code 99, and it ignores an `ActivityNotFoundException`. All of that logic is fine. The trouble is the naming: `i`, `l`, `viewGroup` and `adapterView` say nothing about what they hold.

My plan is to rename the parameters to the usual adapter vocabulary. The index becomes `position` everywhere, including the private `getAppInfo` helper. The parent view in both `getView` and `onItemClick` becomes `parent`, and the row id becomes `id`. I considered only renaming the public overrides, but then `getAppInfo(i)` would still be the odd one out. It is better to make the whole file consistent.

The gallery branch declares `Activity activity = (Activity) WallPaperAppAdapter.this.activity`. That local shadows the field, and the cast adds noise. I will call `this.activity.startActivityForResult` directly and drop the `android.app.Activity` import. This only compiles if the `activity` field is already typed as an `Activity` or a subclass of it, so I check the field declaration first. If it were a `Context`, the cast would be doing real work and I would have to keep it or retype the field. The qualified `WallPaperAppAdapter.this` equals plain `this` here, because the call sits directly in the adapter's method and not inside an inner class.

Renames are local to each method, so no callers change. This also fits the naming cleanup happening in the neighbouring wallpaper classes, such as the renamed parameters in `isGalleryPackage` and the clearer locals in the one-key adapter. I leave the repeated `getAppInfo(position).packageName` call in the non-gallery branch as it is, so that this stays a pure rename.

A test should pin down that behaviour has not changed. `getItemId` returns the position it is given, and `getItem` returns the matching `AppInfo`. A recycled row rebinds only the icon and label. Tapping a non-gallery package fires `SET_WALLPAPER` with that package set. Tapping a gallery package starts a `PICK` for `vnd.android.cursor.dir/image` on the external images URI with request code 99. When no picker exists, the tap does nothing and does not crash.